The course video player's resume position and playlist state go wrong around switching. Moving to the next or previous item is meant to clear the saved progress of the item being left, but for https addresses it does not, so going back resumes from the old spot. The highlighted "now playing" entry is wrong for items past the first source list. Pressing next can change the title even when playback did not move on. Right after a switch, progress can be saved under the wrong item. Resume positions, title and highlight should always match what is actually playing.

The view saves playback progress from a timer. Every second it reads `activity?.videoView?.currentPosition`, skips anything under 3000 ms, and calls `UtilH.saveProgress(context, videoUrl, position)`. In `play`, the key is `playUrl.replace("https", "http")`, and it is assigned to `videoUrl` before a new `PlayerView` is built and set on the activity. The resets in the previous, next and item-click paths call `saveProgress` with the raw `playList[index].playUrl`, though. For any https source, that writes a zero under a key nothing ever reads. The real entry keeps its old position, so going back resumes where the user left off and not from the start. The fix is to build the reset key the same way `play` does, in all three places.

The timer runs on its own thread, while `play` runs on the UI thread. During a switch, `videoUrl` already points at the new item while `videoView` is still the old player. The timer can then read the old player's position and file it under the new item's key, or the reverse. I plan to make the key assignment and the player swap one unit. `play` computes the key into a local first, then sets `videoUrl` and `activity?.videoView` inside `synchronized(this)`. The timer's read-and-save sits inside `synchronized(this@CoursePlayItemViewVideo)`, which is the same monitor, the view itself. The early `return` for short positions leaves `run()` from inside the inline `synchronized` block, and the lock is released normally. I keep the progress lookup outside the lock, since it only reads storage and doesn't touch the shared pair.

In the next path, the title is set from `attachmentTitle[index + 1]` before `play(index + 1, true)` runs, and the reset happens unconditionally. `play` probably updates `bean.attachmentIndex` only when it really switches, and it may decline, for example on a trial limit; that still needs a look. So I check `bean?.attachmentIndex == index + 1` after the call. Only then do I update the title and reset the progress of the item being left. `index` still holds the pre-switch position, so the reset targets the old item. I leave the previous path's ordering alone apart from the key fix.

The playlist builder walks each source list with a local `i` and sets `isPlay` when `i == bean.attachmentIndex`. `attachmentIndex` counts positions across the combined list, so from the second source list onward the wrong row gets highlighted, or more than one. `playList.size` at that moment is the number of entries already added. Comparing `playList.size + i` gives the combined position. This assumes entries are appended to `playList` in the same loop; I'll confirm that ordering when I edit it.

The edge cases to keep in mind are these. Plain http URLs are unaffected by the replace. A URL that contains "https" somewhere other than the scheme gets mangled the same way in every place, which at least stays consistent. Switching during the first three seconds never saves, because of the early return. A failed `PlayerView` construction inside the lock still goes to the existing catch.

Tests should cover several things. Switching away from an https item and returning should start at zero. With two source lists, only the combined-index entry should be marked `isPlay`. When `play` doesn't advance `attachmentIndex`, pressing next should leave the title and the stored progress untouched. Finally, with the timer firing during a switch, no position should be stored under a key other than the one belonging to the player that produced it.